The settings screen has several gaps. Tapping "Protect apps" does nothing, so users cannot choose which apps to lock. The enable-protection checkbox always shows ticked, whatever the stored preference says. Opening settings from the notification is not handled. On first start the database copy goes to a hand-built path that may not match where the app reads its database.

In SettingsActivity the click listener on protectAppsLayout has an empty body, so the row is dead. The AppList screen should open there. The enableAppBtn checkbox reads isAppEnable from prefs ("prefEnableApp", default true) and then calls setChecked(true) anyway. A user who turned protection off sees it on, and the first tap fires the change listener the wrong way. Checking it with isAppEnable fixes both. onCreate runs doSetup and initialize but never looks at how it was launched. I will add checkCallingFromNotification after initialize, so the views exist before it runs. What it should do for a notification launch still needs a look.

For the first-run asset copy, dbPath is built as "data/data/" plus the package name. That string has no leading slash and assumes a fixed layout. getDatabasePath(Constant.DB_NAME).getParent() gives the directory Android actually uses. Constant.DB_NAME probably names the same database as the copied "facepass.db", but that should be checked. The packageName local may end up unused.

Robolectric tests should cover this. Launching with the preference false should leave the box unticked, and one click should start the service only once faces are trained and a password is set. Tapping "Protect apps" should open the list. First start should create the assets and an empty app table.